When a species or reaction is drawn into a model whose SBML level or version differs from the default that libSBML gives new objects, the model can refuse the new element, and the drawing does not become part of the model. Separately, CellDesigner annotation or notes data set on an element before it is given its id and put into a model seems to be lost afterwards, because the model looks it up by id and reads it afresh. New elements should match the open model's level and version (Level 2 Version 4 when none is open), and keep the extension data set on them before insertion.

Today the annotation and notes getters look up an element's extension object in the model's map by key. On a miss they call readAny, which parses the element's annotation or notes again. But an element that is in no model yet probably gets its object kept in objectAnnotations or objectNotes, keyed by the SBase itself and stored as an entry of the object and the id it had. Once the element has its id and sits in the model, the keyed lookup misses. readAny then builds a fresh object, and whatever was set on the cached one is dropped. So on a miss I first take the cached entry out of that per-object cache with a small takeCachedAny helper, and only fall back to readAny if there is none. Whatever comes back goes into the model's map as before. Removing the entry rather than just reading it matters: the model's map becomes the one owner, and a stale per-object copy cannot be handed out later.

The second half is about levels. Elements built with the no-argument constructors, or with a plain id string, carry libSBML's own default level and version, and probably those need not match the model. I add getCurrentSBMLNamespaces, which returns the current model's namespaces. With no model open it builds Level 2 Version 4 from SpecInfo's default constants. I put it here, not in each caller, so every place that creates species or reactions agrees. The mouse interpreter switches its Reaction and Species construction to these namespaces and sets the id separately. Other creation sites still need a look.

A test should create a species outside a model and set annotation data on it. It should then give the species an id, add it to a model, and check that the annotation getter returns that same object. It should also check that a second lookup is served from the model's map. Another test should add a reaction made for a Level 2 Version 1 model and confirm the model takes it.